Our field-injection classes, such as BaseSettingActivityMembersInjector, implement an interface with the unclear name sg.a_2, not Dagger's MembersInjector. Readers can't tell what contract these classes fulfil. They should declare Dagger's MembersInjector directly and consistently across every module.

Today BaseSettingActivityMembersInjector imports sg.a_2 and declares that it implements a_2<BaseSettingActivity>. Its static setters, like injectChuckInterceptorSingleton, write fields such as instance.C directly. The name a_2 says nothing about its purpose. The same pattern appears in many sibling injectors: BillsActivity, CreatePaymentActivity, GoogleAds, AdsService and others. Some of them use the fully qualified sg.a_2 and some use an import. I'll switch each one to dagger.MembersInjector and keep the style each file already uses: import where it imported, fully qualified where it wasn't. The static setters and their direct field writes stay as they are, so the package-visibility requirement on the target fields doesn't change.

Before I make the switch, I need to check whether these classes override any method of a_2. MembersInjector declares injectMembers(T), so each class must provide a matching method or it won't compile. Other remaining references to sg.a_2 still need a look. A compile of all affected modules is the main check. A simple test could assert that each injector is an instance of MembersInjector.